When a Schulte round is finished, the grid stays on screen for a moment before the result screen opens, and a further tap on a cell in that window can start the result screen a second time. That stacks two result screens over the game and may record or report the run more than once. It happens with number grids and with the letter A–Z grid. After the last correct cell, the round should end exactly once: any extra taps until the screen leaves should do nothing, and only one result screen should ever open.

The game tests play a 3x3 number grid and the A–Z letter grid to the end, idle for a second, and take the next started activity as the WinActivity. They never tap again after the final cell, so nothing checks that a finished round ignores later touches. A stray second tap on "9" or "Z" probably reaches the same end-of-round path again and starts a second result screen. The app-side fix is to make that path run only once, and it lives in the game screen code rather than here. This test file has to pin the behaviour down: after the nine numbers or the 26 letters, wait 300 ms, touch the last cell again, then idle. Host.next should still yield the WinActivity, and shadowOf(game).getNextStartedActivity() should then be null, proving no second start is queued. The existing checks stay the same: the score text prefix, one schulte_item row with its today_data text for the number game, and zero rows for the letter game.

Because I am now adding touches at moments the tests never reached before, the timing of app start-up matters. The app sets up its sounds 500 ms after it starts, and a touch plays one. So a touch that lands before that setup is done probably fails or behaves unlike real use. A @Before method that idles 600 ms before each test covers that. It is simpler and more honest than faking the sound setup or reaching into it.

The same idea of an action that must fire once shows up elsewhere in the change. Some long presses go through a real held touch via Host.longPress, and some of those assert that no activity is started as well. Observers that must stop after destroy get checked too. I keep this file's part narrow: one extra tap per game type and one null assertion.